In IpEditDialog, the local variable that holds the fixed first three octets of the IP address has the meaningless name obj. Anyone reading the setup or confirm code has to trace back to find out what it contains. It should get a name that says it is the IP prefix. The dialog's behaviour must not change: the pre-filled text and the value passed to the listener stay exactly as they are.

The dialog splits the incoming address into a list. When the list has fewer than four parts, it appends each part and a dot to an ObjectRef<String> called obj. The editable field then starts empty, so "10.0" gives "10.0.". With four or more parts it builds the prefix from the first three and puts the fourth in text. obj.element is then shown in ipText, and on confirm it is joined with the typed octet and passed to listener.onConfirm before dismiss(). The name obj says nothing about this, even though a comment above it already calls it the prefix. I'm renaming it to ipPrefix and updating every use of .element.

I'm keeping the ObjectRef wrapper rather than changing it to a plain String. The confirm handler probably captures it inside a listener, and changing that would be more than a rename. Nothing about how the value is built changes. That includes the case where any part past the fourth is ignored and the case of fewer than four parts. A test should check that "10.0" pre-fills "10.0." and that a full address returns its prefix plus the edited octet to the listener.